In the script rule scanner, the local variable passed to PatternRule as its escape character is named BACKSLASH, but its value is 65535, not a backslash. Readers take the name to mean that backslash escapes quotes inside strings or the end marker of a %rem block, and it does not. The variable should be renamed to say what it does. Scanning behaviour must not change.

In addConstantRules and addCommentRules, a local char set to 65535 is passed as the escape-character argument to PatternRule. It is used for the double-quoted string rule and for the %rem … %end rem rule. The companion comment scanner explains that 65535 is U+FFFF, a Unicode noncharacter, so in ordinary text nothing is escaped. Calling the variable BACKSLASH says the opposite of what it does. Someone reading the string rule would expect \" to stay inside a string, but a backslash is an ordinary character here and a quote always ends the string.

I'll rename the local to NO_ESCAPE_CHAR in both methods and in every PatternRule call that uses it. That keeps the value, 65535, and the other arguments to each rule exactly as they are. The comment scanner has the same misleading local, so it gets the same name in the same change and the files stay consistent. I could hoist it into one shared constant, but each method already keeps it local, and a shared constant would be a structural change beyond a rename. No test needs to change. An existing scan test, if there is one, should still pass, for example a string containing a backslash before a quote ending at that quote.